The park map fragment sets and checks view visibility with bare integers (8 and 0) in both showParkInfo and the park-list callback. A comment has to explain what those numbers mean. Readers cannot tell at a glance which state is hidden and which is shown, and a mistyped number would slip through unnoticed. The wanted result is that these spots read plainly as "visible" or "gone", with behaviour unchanged. The same cleanup is happening across the app wherever raw Android constants appear.

Right now showParkInfo hides parkInfoLayout and shows topTipView by passing 8 and 0 to setVisibility when park is null, and does the reverse otherwise. In onParkListLoaded, the fragment compares parkInfoLayout.getVisibility() against 0 to decide whether the top tip shows. There is a comment whose first job is to say "0 is VISIBLE and 8 is GONE". The logic is fine. The problem is purely readability, because the integers hide intent. I am swapping in View.VISIBLE and View.GONE, which have those same values, so nothing observable changes. That includes the `!= VISIBLE` check, which still treats INVISIBLE as "not shown". I could add local named constants or a helper such as setShown(boolean), but the framework constants are the obvious, idiomatic choice. They match what the sibling screens are doing with RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT.

The explanatory half of the comment becomes redundant, so I trim it to the part that still says something: the tip and the panel never appear together. View is probably already imported, since the file uses views, but I should confirm that. No test should need to change. Any existing check that showParkInfo(null) hides the panel and shows the tip, and that a loaded list hides the tip while the panel is up, should still pass.